The converter that stores an array of receiver ids as a single database string does not work. The separator constant is not a semicolon, the stored text is not the plain list of ids, and reading a stored value back does not return the original ids. Saving and reloading receiver ids should give back exactly the same array.

The separator is built with `ByteString.decodeBase64(";")`. A semicolon is not valid Base64, so this probably yields null instead of a one-byte ";" string, and every write and `indexOf` using it is broken. The write side also returns `writer.toString()`, which gives a `Buffer`'s debug description rather than its contents, so the database gets the wrong text. I will build the separator with `encodeUtf8(";")` and return `writer.readUtf8()`. The read side has its own bug: it reads `index - 1` bytes before the separator. Since the writer puts a semicolon before every id, the stored form is ";id;id;id".

I will rework the read loop to match that form. It stops when the buffer is exhausted. Otherwise it skips the leading separator, looks for the next one, and reads up to it. If there is no next separator, it reads the rest of the buffer, which handles the last id. A test should round-trip one id, several ids, and large or negative values, and check that the stored string is exactly ";1;2;3" for a small input. Empty and null handling happens before the loop, so I still need to check that the empty case round-trips.